The coupon subject holder used by MyCouponActivity now exposes its shopping, register, coupon-link-product and coupon-link-brand subjects as plain Kotlin properties, not getter functions. MyCouponActivity must build against that and keep reacting to each subject exactly as it does today.

Right now onCreate reaches each subject through getShoppingSubject(), getRegisterSubject(), getCouponLinkProductSubject() and getCouponLinkBrandSubject(). Each subscription goes into disposables before presenter?.requestCouponList(userKey2) runs. Kotlin does not let Kotlin code call a Kotlin property's getter by its get name, so once the holder declares these as vals, those calls no longer compile. I could add explicit get functions to the holder to keep the old call sites, but that duplicates the properties and works against the move to Kotlin style. The new CouponLinkBrandActivity already reads adapter.brandDetailSubject as a property. So I switch to shoppingSubject, registerSubject, couponLinkProductSubject and couponLinkBrandSubject.

I keep the order and the handlers unchanged, so subscriptions still exist before the first list request. Any Java callers probably still see generated getters, but other Kotlin call sites of the old getter names need a look. A test should check that emitting on each subject still reaches onShoppingRequested, registerCoupon, goToCouponLinkProduct and goToCouponLinkBrand.